The article viewer tests cover too little. Nothing checks that swiping past the last article of a section stays on that article rather than paging onto the advert and section cards that follow it in the feed. Nothing checks that the page's in-app back link actually leaves the viewer. Nothing checks that tapping a picture inside an article opens the gallery when the viewer is reached through the SDK's real navigation graph, or that the gallery closes again. These paths break easily, so I want tests that pin each of them down.

Today `showArticle` sets up `ArticleViewerScreen` with a fresh nav controller and hard-wires `navigateUp = {}`. A test therefore has no way to see whether the viewer asked to leave. `openGallery` is already a parameter, but it only checks the callback in isolation. It never goes through the route that the live front uses.

For paging, I open n6 at index 5 and swipe left. The feed goes on past n6 with an advert and section cards, and the viewer should page over the section's articles only. So after the swipe, `SollaRioSdk.lastOpenedArticle?.guid` should still be "n6". I idle the main looper in small steps so the pager settles before I check. Then I follow the "app://back" link on the page, which should return true as handled, and wait until my `navigateUp` lambda runs. To make that possible, `showArticle` gets a `navigateUp` parameter that defaults to a no-op, so the existing callers don't change. I put it before `openGallery`, which keeps calls that pass the gallery lambda as a trailing lambda working.

For the gallery, a callback test is not enough. I want the real wiring, so I host a `NavHost` with a start destination that navigates once, inside a `LaunchedEffect`, to `Screens.ArticleScreen.route` with the article path for n1. The rest of the graph comes from `SollaRioSDKNavGraph`, built with a `FragmentActivity`'s fragment manager and the app config from `getAppConfigResponseUseCase`. Rather than tapping inside the web page, I get the registered "AndroidInterface" object as a `JavaScriptInterface` and hand it the same `imageClicked` message the page would send for picture "1". That keeps the test independent of the page's script while still using the real message path. The gallery shows its caption in a `TextView`, so I wait for "Workers on the deck" to appear among the views. Then I tap near the top of the screen and wait for the caption to go away.

This needs several imports: `NavHost`, `composable`, `LaunchedEffect`, `SollaRioSDKNavGraph`, `Screens` and `JavaScriptInterface`. The new tests also use helpers such as `pageWith`, `follow`, `until` and `views`. I still need to confirm these exist in this class with the behaviour I expect, especially that `follow` reports whether the link was handled. The route string's segment order has to match what the graph parses, so that needs a look too.